The home screen's app-tile holder is hard to read and maintain. It leans on helpers with unclear names for null checks, blank-string checks and lazy values. Icon loading sets single-letter internal fields on the image library's request builder. A download-finished callback is posted as a generic runnable chosen by a bare integer. The holder should use the standard Kotlin runtime helpers, the image library's public loading API and the project's shared item-holder base. It should also name the post-download UI step plainly. Tile behaviour must stay exactly the same: labels, placeholder, new-version flag, progress ring and install.

Today `HomeAppViewHolder` extends `BaseHolder` and overrides `bind` and `recycle`. It looks up views with `findView` and sets the label through `setText`. Parameter checks go through `Checks.checkParameter` and `Checks.checkExpression`, and blank tests through `Texts.isBlank`. It reads a `LazyValue` and installs APKs via `util.ApkInstaller`. Version codes come from `PackageVersions.versionCode`. The worst spot is `loadIcon`: it builds a `com.bumptech.glide.g_2` request by hand, writes `J = url` and `L = true`, then calls `m(ph)` and `x(icon)`. Nobody can tell from reading that this means "load url, placeholder ph, into icon". `onSuccess` posts `new o1_2(3, this)`, an unclear class picked by an integer tag, so the UI half of a finished download can't be followed.

The other classes in this package are moving in the same sweep. `IconBinder`, `ErrorToastRunnable` and `HomeAppItemState` switch to `Intrinsics`, `StringsKt`, `Unit` and `Lambda`. `IconBinder` already binds against `ItemViewHolder` and calls `setName`, and `ErrorToastRunnable` calls `owner.findCachedView`. This holder has to follow, or it won't compile against the renamed base. So I move to `ItemViewHolder` and rename the overrides to `bindItem` and `clearItem`. I use `findCachedView` and `setName`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` with the same label strings, so any failure messages stay the same. I also use `StringsKt.isBlank`, `kotlin.Lazy`, and `ApkInstaller` plus `PackageUtilsKt.getVersionCode`, both from `app.flow.transform`. I could keep the old wrappers and only rename call sites, but the stdlib equivalents already exist and the rest of the package uses them.

For the icon I use `Glide.with(icon).load(url).placeholder(ph).into(icon)` instead of recreating the builder field by field. That chain goes through Glide's public API and doesn't depend on internal layout. With a null url, Glide probably falls back to the placeholder since no fallback or error drawable is set, which matches the existing comment. The `summaryColor` local only takes a reference and never reads the value, so its type change has no effect.

For the success path I'll add a small named runnable, `DownloadDoneRunnable`, shaped like `ErrorToastRunnable`. I still need to check what the integer-3 case of `o1_2` did to the loading ring and carry exactly that over. The install call stays where it is, running right away with the downloaded file rather than being posted.

Download wiring changes along with `DownloadManager`: the pusher map is now `listeners`. Both the attach-once scan over `listeners.map.values()` and `listeners.register(url, this)` need the renamed field on the manager side, so I'll confirm that class changes in step. The branch order in `bindItem` stays as is: isAll first, then local-only, then local package, then remote. So do the early return when the flag view is missing, and `removeListener` in `clearItem` and in every non-download branch.

A test should bind each state and check the label. isAll shows `localName`. No remote and a blank package shows "添加应用". An installed local package shows its name, and an uninstalled one shows "添加应用". A null or blank remote name falls back to "添加应用". It should check that the new-version flag starts hidden and appears only when `getVersionCode` exceeds `remote.data.version`. Rebinding with active progress should register the holder once. `clearItem` should detach it, and a null icon url should leave the placeholder.